The V2 profession suggester still runs on the old suggester classes: the old paging single-choice base, item, list-item and view model types. It needs to move onto the shared suggester module, like the other profession and region suggesters. It should keep search always on, and keep the order on selection: the fragment hook runs first, then the view model. In addition, pressing the keyboard's done action should confirm the typed text through the view model in every subclass, not only where a screen wires it up itself.

Right now `PositionSuggestFragmentV2` extends `SingleChoosePagingSuggestFragmentV2` and turns search on through a `searchEnabled` property. It builds rows in `createAdapter`, which takes an untyped `SearchResultItems` and constructs `SuggestItem(2, callback, data)`. The callback calls `onSuggestItemSelected` and then `getSuggestViewModel().onItemSelected`. The leading `2` argument is unclear, and the new profession item has no place for it. The shared module's base has a different contract. Search is enabled by overriding `isSearchEnabled()`, and rows come from `createSuggestItem`, which takes a typed `SuggestResult<ProfessionSuggest>` and returns a groupie `Item<*>`. The view model is reached through `viewModel` and its `onSuggestItemClick`.

I'm moving to `SingleChooseSuggestFragmentV2` rather than a paging variant. The region V2 fragment keeps the paging base, so the choice is per suggester, probably because profession suggestions come back as a single result. I alias the new imports to the old local names so the class body stays readable. I keep the selection order: `onSuggestSelected` first, then `viewModel.onSuggestItemClick`, so a subclass can publish its result before the view model reacts.

I'm also overriding `onSuggestText` to forward the text to `viewModel.onDoneClick`. The text is nullable and is passed through unchanged. `ResumeWantedPositionSuggesterFragment` publishes `text.orEmpty()` and then calls super, so it depends on this forwarding. The non-V2 `PositionSuggestFragment` gets the same treatment. Tests should pin down that search is enabled, that selection calls the hook before the view model, and that done, including done with null text, reaches `onDoneClick` with the same value.